The scorecard screen's fall-of-wickets code is hard to follow because of its names. The two lists that hold each innings' fall of wickets are named as if one held batters and the other bowlers. The helper that fills them has a vague name, and its RecyclerView parameter is named as if it were the batter list. Anyone reading or fixing the fall-of-wickets display has to work out what each name really means. I want names that say what these things are, with no change to what the screen shows for either innings.

Today the fragment keeps two ArrayList<FallwicketModel> fields, wicketbatterlist and wicketbowlerlist2. Both are filled by the same private helper, getFullWicket, from an innings' batting_stats array. The first gets the first innings' fall of wickets, bound to recFall and tvWicketno. The second gets the second innings', bound to recFall2 and tvWicketno2. Nothing about either list involves bowlers, apart from rows being kept only when bowling_player_id is non-empty. So "bowlerlist" is wrong, and "batterlist" is misleading next to the real batter lists, list1 and list2.

Inside the helper, the list parameter shadows the first field's name, wicketbatterlist. The RecyclerView parameter is called rec_batter, though callers always pass a fall-of-wickets RecyclerView. Someone skimming the method could easily think it touches the batter RecyclerView or always writes to the first innings' field. The method name getFullWicket says neither that it shows a list nor what the list is. This is a readability problem, not a behavioural one. The fix is to rename: the two fields become first and second fall-of-wickets lists, the method gets a name that says it shows the fall of wickets, and the parameters get matching names.

I'm choosing plain renames over anything more structural, such as merging the two fields into a per-innings structure or dropping the fields for locals. The fields may be read elsewhere in the fragment, and the shared templist and falladpter fields tie into the same flow. Renaming keeps risk near zero and matches the naming cleanup in the rest of the codebase, where misspelled or vague identifiers are being renamed without logic changes. I'm also leaving tv_wicketno and the rest of the method body alone on purpose. That covers the clearing of templist, the bowling_player_id filter, the sort on fow_balls as doubles, the visibility switching, and the overwriting of falladpter by the second innings.

Behaviour must stay identical in the edge cases the method already has. With an empty result, the RecyclerView is hidden and the "no wickets" text is shown. If the filter leaves no rows, the same happens. If a fow_balls value fails to parse, the inner catch swallows the sort failure and the adapter gets the list in whatever order the sort left it. If a row lacks bowling_player_id, the outer JSONException catch abandons the work without touching the views. Renaming must not reorder any of this, and the parameter rename must not accidentally bind the field instead of the argument.

Besides the two call sites in the first- and second-innings branches, I still need to search the file for any other use of wicketbatterlist, wicketbowlerlist2 or getFullWicket, for example in a refresh or timer path. Every reference has to move to the new names or the build breaks. The method is private, so no other class should call it, but a quick project-wide search is cheap.

A test, or a manual check on a live or finished match, should confirm that each innings still shows its own fall of wickets in its own list, in ascending fow_balls order. An innings with no wickets should still show the "no wickets" text. Rows without a bowling_player_id should still be left out. Beyond that, a clean compile with no leftover references to the old names is the main check.